Every Robolectric test pins the plain Android `Application` and then wires up `PreferenceManager`, `AppEnv`, `L10n` and sometimes `AppConfig` in its own setup. This boilerplate repeats across many suites and can drift from how the app really starts. Tests should run under the app's own application startup, so these singletons are ready the same way they are in production, and no test has to rebuild that startup by hand.

Right now `IMClientTest` forces `@Config(application = Application::class)`. That keeps Robolectric from using the application declared in the manifest. Its setUp then calls `PreferenceManager.init`, `AppEnv.init`, `L10n.init` and `AppConfig.init` before turning off mock mode and calling `IMClient.init(app)`. The same pattern shows up in the API, ASR, TTS, update and time-formatter tests, each with a slightly different subset of init calls, while the avatar test only pins the application. If I drop the override, Robolectric builds the real application. Its onCreate probably does this initialization already, so the manual calls become redundant and I can remove them together with their imports. I prefer this to a shared test base class or a rule, because it tests the real startup path rather than a copy of it.

What stays in setUp is test-specific: accepting the privacy agreement, setting `AppConfig.isMockMode = false`, and `IMClient.init(app)`. I still need to check whether the real application already initializes IMClient or push, and whether a second `init` call is harmless. Its startup may also depend on privacy acceptance, and that needs a look. The check is that every affected suite passes with no explicit init calls at all.